The order-list tab fragment crashes in two cases. It can crash when it becomes visible before its views and list adapter are set up while a reload is pending. It can also crash when an order action's network reply arrives after the fragment has left its activity. Both paths should do nothing instead of crashing.

The visibility callback checks getUserVisibleHint() and then, if a sibling has set flag, clears orderList (or the other list, depending on mParam2) and reloads through the adapter. That callback can fire before onCreateView has built the adapter, and the refresh then dereferences null. I am adding adapter != null to the same condition. The flag stays set, so the reload probably still happens once the views exist, but that path needs a look.

The two handleResult callbacks for order actions build an AlertDialog from getActivity() and react to buttontype such as "取消订单". If the user has left by the time the reply comes back, getActivity() returns null and the dialog crashes. An early return when there is no activity is enough, because there is nothing left to show. A test should cover delivering a result to a detached fragment and changing visibility before onCreateView.